Some local variable names no longer say what they hold. In the password dialog helper, the password input field is called `tvContent`, which reads like a text view rather than an editable password field. Other screens have similar leftover names. These should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In `showPasswordDialog`, the view found by `R.id.et_password` is an `EditText` but is held in `tvContent`. The `tv` prefix matches the real text views around it (`tvTitle`, `tvWarn`, `tvSure`, `tvCancel`), so the name hides that this is the input whose `currentText()` goes to `sureAction`. I rename it `etPassword` to match the view id and the `et` convention. The name appears in three places: its declaration, where the hint is set, and in the confirm click handler. Nothing else changes, including the order of dismissing the dialog before reading the text.

The same cleanup applies elsewhere. In `TradeDetailAct`, `toTopBarTitle` feeds both `tv_status` and the top bar, so `statusTitle` fits better. The countdown `onNext` parameter `aLong` becomes `elapsedSeconds`, since it is multiplied by 1000 and subtracted from `diff`. These are local renames with no change in behaviour, so existing behaviour is all a test needs to confirm. A compile check covers the rest.